The var metadata for `bar-chart`, `pie-chart`, `line-chart` and `chart` in the charting namespace records each source line twice. It is set once in that var's line field and again as a bare number inside its metadata map. Nothing keeps the two in step. If a definition moves and only one copy is updated, the `:line` that tooling reports for the var goes wrong without any warning. Each var's metadata should take its `:line` from the same single value as the rest of the code, and everything else in the metadata should stay as it is.

In `__init0`, each chart var gets its `Var` from `RT.var`, then a line field, an arglists field and finally a metadata map. `pieChartLine` is set to 25, `lineChartLine` to 31 and `chartLine` to 57. The metadata maps built a few statements later repeat those numbers as literals after the `:line` keyword: 25, 31 and 57. `barChartMeta` likewise carries a literal 12. That is probably the value in `barChartLine`, but its assignment sits above this region and I still need to confirm it.

The problem is the duplication, not any wrong value today. Two literals for one fact will drift as soon as someone edits one and misses the other. `:line` is what editors and doc lookups use to jump to a definition, so drift fails quietly. The fix is to make the metadata map read the line field, so the number lives in one place per var.

The surrounding code offers a wider option. Each metadata map also rebuilds its arglist inline, even though `pieChartArglists`, `lineChartArglists` and `chartArglists` already hold identical structures. I could reuse those fields as well. I'm leaving that alone for now. The arglist literals are long and easy to mistype in a rewrite, so I'd rather keep this to the `:line` entries and judge the arglists on their own. The other namespace file gets the same line-number treatment for `table`, `partition-when`, `break-on`, `expand` and the rest, and I'll keep the two consistent.

The main edge case is ordering. A field read before it is assigned yields its default value, and the metadata would silently report the wrong line. For pie, line and chart, the line field is assigned before the matching metadata map is built. For bar I need to check that `barChartLine` is set before `barChartMeta`. Next is boxing. The literal autoboxes to an `Integer` in the `Object[]`, so the field's declared type matters. An `int` or `Integer` field gives the same entry. An `Object` field holding an `Integer` is also fine. A `Long` would change what `:line` returns, so I'll check the declarations.

Nothing else in the maps should move. `:private true` stays on bar-chart, pie-chart and line-chart. `chart` continues to have no `:private` entry, so it stays public. `:file` remains "renrevia/charting.clj" everywhere, and the arglists entries are untouched. I'll scan the rest of the file for other metadata maps with a literal `:line` that repeats a field, so the cleanup isn't left half done.

A test should load the namespace and, for each of the four vars, assert that `(:line (meta var))` equals the value of its line field. Alongside that, it should pin 25, 31 and 57 for pie, line and chart, and the bar value once confirmed. It should also check that `:private` is true for the three helpers and absent for `chart`, and that `:arglists` and `:file` are unchanged. That catches both a wrong line and an accidental change to the other keys.